TicketUpdateTask reaches the owning download operation through `listener.operation`, but its listener, ReleaseInfoListener, names that field `outer`. The task therefore does not compile against it. It should use the listener's `outer` field, so that ticket handling still fails, pauses, or picks a download format as before.

Today TicketUpdateTask has two places that use `this.listener.operation`. The first is the invalid-ticket path. When `mid` is null, it sets the release status to PAUSED via `KCDownloadIssueReleaseOperation.setReleaseStatusOf` and then calls `triggerFailure` with the "is not a valid ticket mid" message. The second is after the realm transaction commits, where it passes the operation to `chooseDownloadByFormatOf`. ReleaseInfoListener keeps the owning operation as `outer` and already uses `outer.mKCCtx` to post this task. So the fix is to read the same field instead of inventing an `operation` alias on the listener.

Nothing else about the logic changes. The realm, issue, release and ticketSheet arguments stay the same, and so do the status value and the failure message. Other listeners are being aligned the same way: DownloadListener moves to `outer.mKCCtx` and `KCDownloadIssueReleaseOperation.TAG`, and CompileRightsListener moves to `responseListener`. I should still check that `outer` is reachable from this class. A test should feed a ticket map with no mid and check that the release ends PAUSED and the operation fails. It should also check that a valid ticket reaches format selection.